The notification history screen no longer lines up with the code around it. Its top bar still points at string and drawable names the settings library has moved away from. Its list reads event fields under old names. It calls the screen enter/exit helper the old way. And it does not draw the header row that the state builder now puts in front of the events. Please bring the screen, and its previews, in line with the current UI state, resources and helper, so that it builds again and shows the header and event rows as the state describes them.

Right now the screen builds its top bar from `lib_bssettings_title_notification_history`, the shared `lib_resource_ic_icn_app_bar_back_mtf_32` back icon and two `bd_content_description_*` strings. It renders each event with `item.eventText`, `item.dateText` and `item.isDateHighlighted`, and it hooks screen lifecycle through `onEnter.observeScreenEnterAndExit(onExit)`. The state builder in `ViewModelState` now fills the event item with `key`, `event`, `time`, `isTimeTextLight` and `isDotVisible`. It fills the screen states with `stationName`, `isStationNameVisible`, `isPairFailedExceededTipVisible` and the two `customNotification*Hint` fields. So the screen and its previews refer to names that the state no longer carries.

The root cause is a rename across the settings module. State fields, resource IDs and the enter/exit helper all changed, and this file was not updated with them. The user list screens are getting the same treatment: they move to `lib_bssettings_ic_back` and shorter string names. I'll follow that here. The back arrow becomes `lib_bssettings_ic_back`, the title becomes `lib_bssettings_notification_history`, and the content descriptions become `str_back` and `str_done`. I'll leave the done icon resource alone, because I have no replacement name for it. I still need to check that the new strings and drawable really exist in this module's resources. For the lifecycle hook I'll call `observeScreenEnterAndExit(onEnter, onExit)` as a plain function, which is probably its current signature. That is worth confirming before relying on it.

The list needs more than renames. The state builder wraps the events in a Header and a Footer, and the comment there notes this only happens when at least one event exists. The `when` over `events[index]` has no branch for `Header` today. I'll add one that draws the header row, so the list matches what the state emits and the `when` stays exhaustive over the sealed item type. I'll leave the Event branch's use of `isDotVisible` as it is, since that name already matches.

In the previews I'll rename the Event constructor arguments to match the state builder. In the no-event preview, two bare `null` arguments sit after the named ones. I'll pass them as `customNotificationListHint` and `customNotificationEmptyHint`, so they can't bind to the wrong parameter if the order changes. Other screens are also moving to new state shapes, for example the device list's `Loading` now takes arguments and devices take `stationID`. Those files have their own edits, so I won't touch them here.

A test should confirm three things. First, the screen builds and renders both previews. Second, an Events state with a header, two events and a footer shows the header row first, then each event's text and time, with the dot only on the unread one. Third, the back and done buttons expose the new content descriptions, and pressing system back calls the same callback as the toolbar back button.